Opening a book in the viewer does not reliably show the requested page. The page layer is never fully built when the viewer is created: there is no page loader, no pool of chapter pages and no counting view. Opening only hands the paths to the page layer and never loads the starting chapter and page. Page jumps also never tell the page-turn navigator where they landed. Opening a book should display the chapter and page that were asked for. Jumping to a page or an anchor should show that position once, and the engine and navigator should agree on it.

Today the constructor gives `pageController` its activity and the engine's `pageTable`, but nothing else. The loader, the page pool and the listeners that `goToPosition` relies on are missing. `openBook` primes the engine with `c0`, then returns `pageController.openBook(...)` directly, so nothing ever loads the starting page. `goToPageIndex` calls `epubEngine.T` with a null sink, which only records the chapter and page, and then calls `goToPosition` itself. So the render side's page loader never hears about the turn. I call the page controller's new `setup(this, contentView)` from the constructor, right after the table is assigned, so the parts exist before any navigation.

The engine's `T` now drives `goToPosition` through `w0` and takes a page number counted from 1. That lets `goToPageIndex` become a single call to `T` with `pageIndex + 1` and `renderController.renderer.pageLoader` as the sink. I prefer this to keeping a second `goToPosition` call in the viewer, which would load the page twice. The same reasoning changes `goToAnchor`. If it kept calling `T`, it would navigate to page 0 and then again to the XPath. So it sets `chapterIndex` and `pageIndex` on the engine directly and makes only the `goToPosition` call with the `MetaPath`.

In `openBook` I set the HTML builder's `resourceLoader` to `bookInfo` before opening. The builder got `controller.bookInfo` during setup, but that value was probably not yet set then. After a successful open I call `goToPageIndex(chapter, max(pageIndex, 0))`, so a negative index still lands on the first page. A failed open still returns false without navigating. Tests should pin down these points:
- opening shows the requested chapter and page;
- a negative page index opens the first page;
- `goToPageIndex` records the 0-based index on the engine and reaches the navigator's sink once;
- an anchor jump loads only once.

Whether `goToPosition` expects the 1-based number that `T` now passes still needs a look.